The template editing screen carries leftover clutter that makes it harder to read and maintain. It has imports nothing uses, date values computed in the diary-info refresh and then ignored, and a redundant cast in the popup-menu handler. It also has a misspelled local list name, and a speed-dial parameter whose name suggests a diary check rather than the stage of the save flow it selects. I want this tidied so names say what they mean and dead code is gone, with no change at all to what the screen does.

Today `updateDiaryInfo` shows the diary info layout when a diary is bound. It then fills a `Calendar` from `template.diaryTime` and pulls year, month, day and day-of-week out of it. As far as I can tell, none of those four values feed anything: the method goes on to build a `Diary` with `type` set from `templateType` and `createTime` set directly from `template.diaryTime`. I need to read the rest of the method to confirm that year, month, day and week are never referenced before I drop the block. Once it is gone, the `java.util.Calendar` import should have no other user in the file, and I should check that too.

In the popup-menu callback, the code switches on `((DialogConfig) menu.getItems().get(index)).tag`. The cast only makes sense if `getItems()` hands back a raw or loosely typed list. If it is declared with `DialogConfig` as its element type, which is probably the case, the cast is noise and `.tag` can be read directly. I need to check that declaration before removing the cast, because a raw list would stop compiling. If this switch is the only place `DialogConfig` is named, its import goes as well. The case labels such as "TemplateLib" stay exactly as they are.

`setSpeedDialItems(boolean isDiary)` is misleading. The comments already say the true branch is the second stage, with the range for this diary or for both, and the false branch is the first stage, with apply, save as and ignore. The flag has nothing to do with whether a diary is bound; that is what `isDiaryBound()` answers. I'll rename the parameter to `rangeStage` so the name matches the branch it picks. I prefer that to reshaping the method into two separate calls, which would mean touching every caller for no behavioural gain. A parameter rename leaves the call sites untouched. In `importContentImages`, the local `contenItems` is a typo. I'll rename it to `contentItems` everywhere it appears, including the final `ContentParser.serialize` call. The `modified` guard stays, so the original string is still returned when nothing changed.

The same kind of tidy-up is happening in neighbouring classes: clearer local names in the settings screen and tip library, and a redundant `RequestBuilder` cast in the grid adapter. I keep this file consistent with that and don't widen the scope.

There is no logic change here, so the main check is that the project compiles and behaves identically. A test should pin down four things. The diary info layout still appears with the right date for a bound template. Each menu tag still routes to its handler. Passing true to `setSpeedDialItems` yields the apply-current and apply-both items, and passing false yields the first-stage items. Finally, `importContentImages` returns its input unchanged when there are no image items to rewrite.